The policy command tests build a bound policy period that has no end date and belongs to no job. The stricter rules for committing periods probably reject it, so the setup breaks. The fixture should build a period shaped the way the product commits one.

In setup, PolicyCommandTest creates a bound period with Status, MostRecentModel and ModelNumber. It then commits the bundle and initializes PolicyFinderImpl and PCLoginManager. The period never gets a PeriodEnd and is never attached to a job. The same gap is being closed in many other fixtures, so commit probably now requires a period to have an end date and a job to hold its policy and selected period. This fixture falls short on both counts.

I set PeriodEnd to the current date and attach the period to a new Submission through addToPeriods. I could set the Job field on the period directly, but addToPeriods mirrors how the program starts a job: the job takes the period's policy and selects it. Setting fields by hand could leave SelectedVersion or Policy unset on the job. PolicyFinderImplTest needs the same treatment. The existing assertions should still pass without edits, because the bound, most-recent model stays the one the command finds.